The editor tests repeat the same five-step sequence in four places: choose the save menu item, wait for the pack dialog, click one of its options, wait for the editor to finish, and check the result code. The copies have already drifted, because the server-sync test never checks that the editor ended with RESULT_OK. Each copy is another place to fix if the dialog flow changes. I want one shared way to save through a chosen dialog option, so that every save-based test checks the same outcome. The tests should also read more clearly, with a fully qualified Cursor tidied up.

Today EditorTest drives a save by hand in each test that needs one. It calls onOptionsItemSelected with a RoboMenuItem for R.id.save and waits until ShadowDialog.getLatestDialog() is non-null. It then clicks either R.id.dialog_option_save or R.id.dialog_option_export in that dialog and waits on editor::isFinishing. Three of the four copies then assert that the shadow's result code is Activity.RESULT_OK. The copy in the test that adds a sticker to the user's "mine" pack stops after the finishing wait. It goes straight on to read the stored stickers and query the fake server, so a save that finished with a cancelled or default result would go unnoticed there.

The only things that differ between the copies are the editor instance and the dialog option id. That makes a small private helper the natural fit: saveWith(EditorActivity editor, int option). It sits beside the existing helpers such as editing, cutOut and stickers, declares throws Exception like they do, and carries a one-line comment saying what it guarantees. I fold the result-code assertion into the helper on purpose, so every caller gets it, including the server-sync test that lacked it. That test now asserts one thing more than before. I think that is correct, since export is expected to succeed and finish the editor with RESULT_OK, but it is a real tightening and I should make sure that test still passes with it.

I considered a broader helper that also builds the editor from an intent, or one that returns the stored stickers afterwards. The callers differ too much for that. One uses cutOut with a stickerName and publishedWhatsapp and waits on two refresh flags first. Others use editing with or without publishedWhatsapp. What they read back afterwards differs too: a rewritten bitmap, the sticker count, a provider cursor, the server map. Keeping the helper to just the save-and-confirm step keeps it honest and keeps each test's setup and assertions visible where they belong. Passing the option as a raw view id, rather than a boolean or enum, also matches how the tests already name R.id.dialog_option_save and R.id.dialog_option_export.

There is an ordering edge case. Each test creates a fresh editor, but getLatestDialog is global to Robolectric's shadow state, so a dialog left over from earlier steps in the same test could satisfy the wait too early. The inline code already had the same behaviour, so the helper does not make this worse. It may be worth a look in the long test that runs more than one editor, though it probably resets between runs.

While in the published-pack test I also want to replace the fully qualified android.database.Cursor in the try-with-resources with plain Cursor. That needs an import of android.database.Cursor in this file. I need to check whether one exists already and add it if not, and make sure no other Cursor type is imported that would clash.

No production code changes, so what has to hold is that the affected tests still pass with identical assertions after the save. The helper itself should keep pinning the contract that matters: after save plus either dialog option, the editor is finishing and reports RESULT_OK. Callers then keep checking their specific results, such as the 512-pixel rewrite, three stored stickers, the provider's sticker list, and the sticker uploaded to the server.